When a message leaves a code whose quota is full while the queue is above level two, the newest held-back message of that code is not re-queued right away. It stays waiting and can fall behind newer traffic. It should be queued as soon as room frees up.

Right now, when a message leaves, the removal path looks up the newest entry held in latestMap, asks canAdd(provider) about the leaving message, and only afterwards calls quota.count.decrementAndGet(). While the quota is exactly full, the check still sees the old count and refuses. The held message then stays parked, and later arrivals can get in ahead of it. Moving the decrement before the check fixes that. The pending count still ends up the same, because add() increments it again, and the comment needs rewording to match. The put into latestMap on rejection, the get/add/remove on removal, and clear() also need to be consistent with each other under concurrent offer and poll. So I am guarding each of them with a narrow synchronized block on latestMap rather than locking whole methods.

The test fills code 1706 and other codes so the queue probably sits above level two with that quota full. It then offers a rejected "held" 1706 message and polls one 1706. After that it offers a later message and checks that "held" is polled before "later".